The shaped bank machine recipe class still uses throwaway local names like nonnulllist, shapedrecipepattern and itemstack in its incomplete-recipe check and its network read path. These names say nothing about what the values are, which makes the fragile serializer read order harder to follow. Rename these locals to describe their role, with no change in behaviour or wire format.

In m_142505_ the ingredient list from m_7527_ sits in a local called nonnulllist. The method returns true when that list is empty, or when some non-blank ingredient (one for which m_43947_ is false) has an empty m_43908_ array. In the serializer's read method the group string is read first, then the pattern through ShapedRecipePattern.m_306640_, then the result stack, then the showNotification boolean. The pattern and result land in locals named shapedrecipepattern and itemstack. The comments already warn that this order must mirror m_6178_. Generic names make it harder to check at a glance that the order is right, so I'll call them ingredients, pattern and result.

This is a rename only. I'm leaving the read calls, their order and the constructor argument order alone, since any reordering would break sync. The shapeless recipe gets the same treatment in its matching loop and serializer, so the two classes read alike. I'm not adding tests, because behaviour doesn't change. A round-trip check that writes a shaped recipe with m_6178_ and reads it back, comparing group, pattern, result and showNotification, would confirm the read order still holds.